Several names in the game canvas class say something other than what the code does, and this makes the loading, dialog and HUD code hard to follow. A byte called a "menu state" actually counts loading progress up to 100 and drives the progress bar. A "tile map" actually holds the interface sprite atlas. Calls into the level logic and the resource manager use names that misdescribe what they do. `paint` also makes a clock call whose result is thrown away. The names should match their real meaning, with no change in behaviour, and the reflection-based play tests should keep passing.

In GameCanvas, `menuState` is reset to 0 when state 3 is entered. While a dialog is up it is fed through `Dump.advanceState` until it reaches 100, and at 100 the closing transition starts. TextDialog uses it as a percentage: it clips glyph 36 to `sprites[36].width * menuState / 100` for the dialog type 4 bar. The stage test records the values it passes through and expects them to come from 0, 10, 20, 40, 70, 90 and 100. So the field is loading progress and has nothing to do with a menu, and I'll call it `loadProgress`. `tileMap` is set to the atlas for "interfeis.png" inside "interfeis.obj". Its frames become `sprites`, and every frame, scroll bar and icon glyph is drawn from it. It is the interface atlas, not a map of tiles, so `interfaceAtlas` fits.

The same confusion reaches into the calls GameCanvas makes. Dump documents its `needsRedraw` flag as marking the current scene or map as over. GameCanvas reads that flag to decide whether to draw the bottom bar and the progress sweep, and `sceneOver` says that directly. `startLevelUpdate` runs on every tick while `Paragraph.state` is 2, not only at the start of a level, so plain `update` is more honest. Dump's class comment already describes it as the per-tick entry point. The resource manager call `setSceneTime` is being renamed to `setRecordTime` on its side, and I have to follow that here where the "/innerf.anm" track is given `gameTime`. I also want to look over the other Dump renames that come with this one, such as `groupSizes`, `damageBases` and `counterIconX`, though none of them is used in this file.

I'm fixing the names rather than adding more comments. The nearby comments already explain, for example, that mode 100 ends the dialog sequence, yet the field name still points readers the wrong way. Every use is a static field or static method, so a rename is mechanical. The bare `System.currentTimeMillis()` at the top of `paint` discards its result, and nothing in the method depends on it, so I'll remove it. `paint` is synchronized and still starts by returning early when `painting` is set.

This must not change behaviour. `loadProgress` stays a byte, the checks against 100 and the reset in both state 3 branches stay as they are, and the bar arithmetic in TextDialog keeps the same expression. The one risk is a name I miss. Anything that reads these fields through reflection by string would fail at run time instead of at compile time. The play harness does exactly that with `i("GameCanvas", ...)` and `get("Dump", ...)`, so those strings need updating along with the code.

The other users to update are TextDialog, which draws many glyphs from the atlas and reads the progress byte for the loading bar, and Dump, along with its comments that refer to the old update and flag names. StageJobsTest also needs its reflective lookups changed, including the Dump and Viewport field names that are renamed in the same pass. A project-wide search for each old name should come back empty before I finish.

For tests, the existing stage test is the right guard. It should read `loadProgress` by its new name, see only values from the expected set, and end up in `Paragraph.state` 2 and then in live play. The checkpoint and respawn tests should still find the hero at the stored checkpoint. If all of these pass unchanged apart from the name strings, the rename really was behaviour-neutral.